The composables collect one-shot events from view models, such as billSelectionViewModel.resultFlow, through a local typed as the project's own EventFlow. The event fields are moving to a plain coroutine Flow, so these locals should accept any Flow, and an unused layout import should go.

Right now the composable reads billSelectionViewModel.resultFlow into a local declared as EventFlow. It then hands that local to the collector, which is rebuilt only on the first run or when the callback slot reads 4. The view-model fields that expose events are probably being retyped to kotlinx.coroutines.flow.Flow. Once that happens, a local typed as EventFlow no longer compiles without a cast. The simplest fix is to type the local as Flow and import it. I prefer that over adding a cast back to EventFlow, which would tie every screen to one concrete class.

The same pattern shows up in CollectionsKt2, CharityPaymentScreens, PrivacySecurityComposables, BillScreens and HomeDashboardScreens, so they all change together. The FillElement import is unused here, so I drop it. The remember and changed-slot logic stays as it is. The thing to check is that the collector's parameter accepts a Flow. A test should confirm that a result emitted on resultFlow still reaches the callback exactly once, and that it reaches the new callback after the callback changes.